The episode player's test suite has nothing that covers a live station's favourite button when the user is signed in. It does not check that the play page shows the station's favourite state once the server has answered. It does not check that tapping favours the station on the server so a page opened later shows it favoured, or that a second tap drops it again. We want a test that pins this round trip down, one page after another. It should build the same station the online player's tests use, not keep a second copy of it.

At present the PlayInfoActivity tests play an episode from the home list and check the engine's current media item and the notification. Clicks go through a private click helper. It idles the main looper for a second, performs the click and idles again, because the page ignores taps that come too quickly. Nothing here opens the page on a station with a signed-in user, so the favourite button, which the activity exposes as likeButton, and its server sync go untested.

The station itself is already built in OnlinePlayInfoActivityTest. There it is an inline LiveStreamInfo with id 502, live, titled "Capital News 24", with its resource URL under the xradio.api.base property, set as PlaylistManager's current stream info. I would rather not copy that. I'll lift it into a public static currentStation() on that test class and have both tests call it. That keeps one station definition and makes it the player's current item the way a tap in the list would.

The new test signs in through SignIn.as and always signs out in a finally block. It opens the page three times with the same intent. The first page should settle on ic_unlike once the server's check comes back. I then tap img_like and wait until likeSyncPending clears. I pause and stop each page so its player listeners leave before the next page opens. The second page must draw ic_like, which proves the favourite reached the server. Tapping it should switch to ic_unlike at once, and then I wait for the sync again. The third page must draw ic_unlike again and leave the button clickable. Checking the drawn icon needs a small helper that reads the created-from resource id through the shadow of the button's drawable. It returns 0 when there is no drawable, so the waits poll safely before anything is drawn.

One edge case concerns the fast-click guard. ClickUtils keeps the last tap time process-wide, so an earlier test's last tap can make the first tap here count as a double tap. The online player test already loops while ClickUtils.isFastClick() is true, idling a second each time. I'll do the same at the top of the click helper before its usual one-second idle. That way every click in this class is a real one, whatever ran before it. The helper's comment should say this too.

The test therefore pins down three things: the initial state from the server, that a favour survives into a freshly opened page, and that an unfavour does as well. It also pins down the immediate icon change on the second tap, and that the button ends up clickable.